Call-handling code is split between CallManager2 and the main call manager. Screens like the call dialog, call controller, transfer view and notifications read calls through CallManager2. We want CallManager2 retired and everything driven by one call manager, so all screens agree on which call is current and the duplicate manager can be dropped.

In CallScreenDialog the volume-key handler asks CallManager2 for its primary call. If that call is Ringing, the key silences the ringtone through the engine's AudioController and the event is consumed; otherwise the key passes through. I am pointing the import at CallManager and reading getCurrentCall instead. CallController's setCall already records the current call, and its DTMF, hold and mute helpers act on it, so the dialog then follows the same call as the rest of the UI. I need to check one case: with more than one call, the current call may not be the one that was "primary". A second call ringing while another is current could then let the volume key pass through instead of silencing it.

I am also renaming createWakeLock to onCallProceeding so it matches how the call flow will probably invoke it. The body stays the same: it builds the wake lock once, only when a context is available, and leaves it null otherwise. Its doc comment still describes wake-lock creation, so I should check it still fits. Every caller of the old name has to move. So do the other CallManager2 users: CallController, CallTransferViewModel, NotificationHelper2 (whose getCall becomes getCallById), and whatever else references it. Tests should pin down that the volume key is consumed and the ringtone silenced only when the current call is Ringing, and that the wake lock is still created just once.